The setting item composables (the text field item, the toggle row, the read-only item and the card wrappers) declare their modifiers, provider keys and layout-node setters through project-specific types such as CombinableContext, ModifierType and NodeSetter, not through Compose's own API. Because of this, the public TextInputField signature does not take an ordinary Compose Modifier, and callers and helpers cannot pass modifiers straight through. I want these composables typed against the real Compose types end to end, so they fit the rest of the UI code and keep rendering and recomposing exactly as they do now.

Right now every composable body in this file starts by reading ComposerInternals.providerKey into a local typed as ModifierType. Every modifier chain, whether from SizeModifiers.fillMaxWidth, DeliveryHelpers.appendedText, PaddingModifiers or BackgroundModifiers, is held as CombinableContext. The toggle row materializes its row and column modifiers with ModifierMaterializer.materialize. It then emits the layout node by pushing values through NodeSetter fields on ComposeNodeKeys: measurePolicy, compositionLocals, compositeKeyHash and modifier. TextInputField also exposes CombinableContext as its modifier parameter type, so that wrapper type leaks into the public API.

The need is consistency with Compose. The providerKey value is an OpaqueKey, modifiers are androidx.compose.ui.Modifier, materialization is ComposedModifierKt.materializeModifier, and the node setters are the Function2 instances on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The cart widgets, the item card and the summary components are getting the same treatment, so this file should match them and not stay the odd one out.

I am going to retype the locals and the parameter in place and change nothing about the logic. An alternative would be to keep CombinableContext as a thin alias or wrapper and convert at the edges. That would leave two modifier vocabularies side by side, and TextInputField callers would still have to adapt. Typing directly against Modifier is simpler, and the chains already compose through then, which Modifier provides. I am leaving ComposeNodeKeys.factory and ComposeNodeKeys.keyHashUpdater, passed through ComposeNodeSetter.applyKeyHash, as they are in this file for now. The cart widgets switched their factory and key-hash callback to ComposeUiNode accessors, so whether those two should follow here still needs a look, but I don't want to widen this step blindly.

There are a few details to check as I go. The helpers I call have to actually return Modifier: DeliveryHelpers.appendedText, DrawModifier.withDrawing, NavigationUtils.thenPadding and PaddingModifiers.withSymmetricPadding. Otherwise the new declarations won't compile. ComposeNodeSetter.setValue has to accept a raw Function2 as its setter argument. The disabled branch of the toggle row assigns disabledModifier in both arms of the unavailable check, and the result is combined with taggedModifier.then(disabledModifier). The plain Modifier.then keeps that ordering, with the tag first and the semantics block after it. The dirty-bit arithmetic and the shouldExecute conditions are untouched, for example the 0x93 against 146 checks and the 0x13 against 18 check in the toggle, so skipping behaviour should not shift.

Beyond this file, every caller of TextInputField has to pass a Modifier. Any code that built a CombinableContext for it needs updating, and the other files that still reference the old wrapper types need the same sweep. I also need the new imports: ComposeUiNode, Function2, Modifier, OpaqueKey and ComposedModifierKt.

For tests, the project has to compile with TextInputField taking a Modifier. A UI test should pin that each setting item still fills the width and still carries its menu-name and key tag. It should also check that an unavailable toggle shows the reason text and a disabled switch, and that an available toggle shows its tag description. A recomposition test should confirm that the toggle row and its column still emit nodes with the expected modifier and measure policy after the setter change. It should also confirm that an unchanged input still skips, as before.